The preview lambda holders, and the layout functions that take composable content, expose their slots as Compose's internal ComposableLambda class. That ties callers and stored fields to an implementation type from androidx.compose.runtime.internal, which is not meant as public API. Any content that is not built through composableLambdaInstance cannot be passed or stored. The slots should be typed as a plain two-argument function, the same contract every composable content block already satisfies. Callers could then hand in any such block, and the code would stop depending on runtime internals.

Right now ScreenPreviewLambdas declares every field as ComposableLambda: alertDialogLambda, aboutLambda, tabLambda, profileLambda and the rest. The static initializer builds each one by wrapping a ScreenPreviewRenderer under a fixed key. The pairing is not by name: imageLambda wraps aboutPreview and profileLambda wraps tabPreview. Fields elsewhere, such as PrimaryButtonLambdas.primaryButton, InfoCardComposables.content and PreviewComposables, use the same internal type. So do slot parameters on Box, ScreenContainer, SearchableContent, renderContentLayout and TwoSlotLayout, and the captured fields in ArgLambda and TextLambda.

What these consumers actually need is the invocation contract, taking a Composer and an int. ComposableLambda already implements kotlin.jvm.functions.Function2, and ArgLambda and TextLambda are themselves Function2. So widening the declared types to Function2 costs nothing. The initializers can keep calling composableLambdaInstance, because its result is still assignable to the wider type. I considered keeping ComposableLambda and adding Function2 overloads, but that doubles the surface and keeps the internal import alive. Narrowing with a cast at use sites is worse. I keep the keys and the renderer-to-field wiring in ScreenPreviewLambdas exactly as they are, including the odd pairings, and only change the import, the field types and the class comment.

This has to be done consistently. Any remaining signature that still demands ComposableLambda would reject a value now held as Function2, so every reader of these fields needs a look. That includes the parameters and fields in the other files I'm touching, and probably call sites I haven't checked yet. Nothing should call ComposableLambda-specific methods on these references; if something does, it will fail to compile and needs a look. A test should check that each ScreenPreviewLambdas field is non-null after class init and renders the same renderer as before. imageLambda and profileLambda deserve the most attention. The layout functions should still accept and invoke slot content correctly.